The activity looks up the X, Y and Z axis readout views a second time just for the stop/reset path, beside the references the rest of the screen already uses. Stopping a measurement should clear the three axis readouts to "00" through the same view references that show the live values, with no duplicate lookups.

In the setup method I call findViewById for R.id.Xaxis_data, Yaxis_data and Zaxis_data into the locals Xaxis_Text, Yaxis_Text and Zaxis_Text. Their only use is the stop branch, which sets each to "00" next to the max, min, average and circular readouts and then unregisters magnetEventListener. The class already has Xaxis_Data, Yaxis_Data and Zaxis_Data, probably fields bound to those same ids and written by the sensor updates. That gives two handles per axis readout. If the field and the local ever point at different views, the reset clears something other than what the user sees.

I'll delete the three locals and reset through the existing fields. I keep the fields rather than the locals because the live-update code probably already depends on them. I still need to check that the fields are assigned before the stop handler can run. Otherwise the reset hits a null reference. A test should start a measurement, stop it, and assert that the three axis readouts show "00".